When an item header is rendered again with a new set of tags, some tags from the earlier render stay on screen next to the new ones. Each render should show exactly the tags of the current state, because stale genre labels mislead viewers.

In ItemHeaderView, createTagsTextViews clears the old tags by filtering container.children for TextViews and calling removeView inside forEach on that same lazy sequence. The sequence walks the live child list by index. Each removal shifts the later children down, so the walk skips every other TextView, and some old tags survive next to the new ones. My fix is to copy the matching children with toList() before removing them. Then the iteration runs over a stable snapshot, and the rest of the method stays as it is.

The existing header test already renders two states in a row. I extend it with a third render whose only tag is "Comedy" and rename it to say three states. The test then asserts that the tag list read from content_container is exactly ["Comedy"]. That pins down that nothing is left over from the previous, larger tag set, which is the case the skipping bug breaks.